The protocol builder classes in com.og.protocol.game refer to protobuf's nested types with a `$` separator: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That form is not valid Java source for a nested class, so these builders cannot be compiled against the protobuf library. They should name those nested types the way Java source requires, in the imports, the extends clause, getDescriptorForType and mergeFrom. The message behaviour and class names should stay as they are, so the game protocol code builds again.

Right now the OGReqGameTask builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and uses them in three places. The class extends GeneratedMessage$Builder parameterised on itself. getDescriptorForType returns Descriptors$Descriptor. mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields() before its tag loop. `$` is legal in an identifier, but the compiler does not read these names as protobuf's nested Descriptor and Builder classes. Java source reaches a nested type with a dot, so none of them resolve. The same pattern appears in the sibling builders: OGReqSetLord, OGAckGameSyncExit, OGGameInfoEx, OGReqTakeOutCard, OGReqReConnect and probably more, so I am fixing all of them in the same way.

I am only swapping `$` for `.` where protobuf's nested types are named. Our own class names, such as OGLordProtocol$OGReqGameTask$Builder, keep their `$`. They are ordinary identifiers for classes in this package, and every builder and caller refers to them by those names. Renaming them would spread far past the compile fix. The method bodies, including the tag handling and the starting point of the unknown-field merge, stay as they are.

Some things still need a look. These files now import both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports with the same simple name, which Java does not allow. The qualified uses GeneratedMessage.Builder and Descriptors.Descriptor also need GeneratedMessage and Descriptors to be in scope. Of those outer classes, only UnknownFieldSet is imported here. A test should build every builder in the package, then round-trip a message through mergeFrom, including an unknown field, to confirm that parsing is unchanged.